The node-building code in OrderContent and the other screen composables checks the applier type by reading the composer's raw field `composer.a`. That ties every call site to an internal field. The check should go through the composer's public applier accessor, keeping the behaviour unchanged.

Right now most node-building blocks compute `validApplier` as `composer.a instanceof Y.e_2`. If the check fails, it calls `Y.d.J()` and then `throw null`. Reading the field directly depends on the composer keeping that exact member name and visibility. The composer already exposes `getApplier()`, so I should use it here the same way I already use `getCurrentCompositionLocalMap()`. In this file that means two spots. The same expression sits in DashboardContent, ProductFormContent, ComposeScreenContent, AppHelpers, OrderScreens, OrderDetailsContent and AdminScreens, and probably in further files too. I'll change them all together so no field reads are left behind.

The meaning has to stay the same. `getApplier()` should return the same object that `a` holds, and I still need to confirm that in the composer. The comments that mention `composer.a` need updating to match. A test should show that a matching applier still builds the nodes, and that a mismatched applier still ends in the `Y.d.J()`/throw path before any node starts.